The quote adapters (English here, and the Bengali, Hindi and Gujarati ones alongside it) are cluttered with leftovers that make them harder to read and maintain. There are annotation comments that only name the interface, explicit boxing, redundant casts on findViewById, and an unused lookup of the frame view. The adapters should read as plain, idiomatic Android code and behave exactly as they do now.

Right now each adapter's getView inflates model_view, then looks up R.id.frame into a local FrameLayout that nothing ever uses. It then casts the results of findViewById to RoundedImageView and TextView before assigning them to the image and label fields. getItem returns Integer.valueOf(i), and every override carries a trailing comment naming android.widget.Adapter. None of this changes behaviour. It is just noise. I'll drop the unused frame lookup along with its import, and rely on the generic findViewById so the field types drive inference without casts. That probably needs a compile target where findViewById is generic, so I'll check the SDK level. getItem can return i and let autoboxing produce the same Integer.

I'm deliberately leaving getView's structure alone. It still inflates a fresh view on every call and ignores the recycled view argument. The font is still loaded each time. Fixing either would change behaviour, and this pass is meant to be purely cosmetic. In the sibling adapters I'll also replace the magic unit 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, and remove an unused englishTitles array in HindiCardsAdapter. There's nothing new to test. The existing list screens should render the same images, texts and fonts as before.